Every controller that parses Eyou API responses compares status and code against bare string literals, "1" and "100", scattered across delete-account, login, register, forget-password and float handling. We want one shared definition of what counts as a successful response, so the rule reads clearly and cannot drift between call sites.

Today DeleteAccountController checks data.status == "1" and then data.code == "100" before calling onDeleteAccountSuccess. Any other status goes to the error branch. A status of "1" with a different code calls neither callback, as the existing comment notes. The same two literals are repeated in LoginController, RegisterController, ForgetPwdController and FloatController. Each copy is a chance to mistype one, and none of them says what the value means. I am moving both values into the network package's EyouApiConstants as STATUS_SUCCESS and CODE_SUCCESS, and importing them everywhere.

This is a pure rename. The nested status-then-code shape stays, and so does the silent path for status "1" with a non-100 code. Fixing that would change behaviour, so it belongs in a separate change. Other literals, such as "109" in the float bind check, are left alone for now. The constants must stay strings, equal to "1" and "100", because the fields are compared as strings. A test should confirm that success, error and the silent case still fire exactly as before.